Several Java classes fetch their dependencies through a `ServiceLocator` helper, passing unexplained trailing arguments (`null, null, 6`). `AdBannerItem` uses `get` even though it is meant to hold a lazy handle. These lookups should go straight through Koin's Java API, so resolution is consistent and deferred where intended.

Right now `AdBannerItem`, `UnitsTextView` and `CurrentWeatherWidgetUpdater` call into `di.ServiceLocator` with two nulls and a 6. The meaning of the 6 is unclear; the nulls probably mean no qualifier and no parameters. In `AdBannerItem` the comment says the flag manager is held as a Lazy and read only when the ad view is built, yet the constructor calls `ServiceLocator.get`. That probably resolves `FeatureFlagManager` immediately rather than deferring it. The other sites already use `inject`.

Calling `KoinJavaComponent.inject(Type.class)` directly gives a Lazy with the default qualifier and parameters. That should match what the null arguments asked for, and it drops the odd extra argument. For `AdBannerItem`, it also makes the field actually lazy, as the comment says.

The remaining `ServiceLocator` call sites in other files need the same swap. Whether `ServiceLocator` itself can then be deleted still needs a look.

A test should check three things:
- Each type still resolves from the Koin module.
- Constructing `AdBannerItem` does not resolve `FeatureFlagManager` before the ad view is built.
- `showErrorState` still reads the cached preferences.